Network calls in HomeFragment, such as the horoscope, handpicked list, test titles, couplet list, home data and member time requests, tie themselves to the screen's lifecycle through a helper called `l()`. The name says nothing about its job, so anyone reading or changing these request chains has to open the base class to learn what it does. Other screens have the same problem with `m()`. I want every request in this fragment to read clearly as bound to the lifecycle. Behaviour must not change: requests should still stop and skip their callbacks when the screen goes away.

Each request method in HomeFragment builds its call the same way. It gets an API from `ApiClient.create` with the stored `real_host`, calls an endpoint, and applies `.compose(l())`. Most chains then `map` to `getData()`, set `unsubscribeOn` and `subscribeOn` to `Schedulers.io()`, and observe on the main thread. The `getHome` chain is the odd one: it goes from `compose` straight to `subscribeOn` and hands the result to a full `Subscriber` with no map step. Six places use `l()`: `getSignYunshi`, `getHandpickList`, `getTestTitles`, `getCoupList`, `getHome` and `getMemberTime`.

The trouble is only the name. `l()` comes from the `RxLazyFragment` base, and nothing at the call site says what it does. Going by where it sits in these chains, it is probably the transformer that ends the subscription with the fragment's lifecycle, so the callbacks never touch views after the fragment is gone. That lifecycle binding is what keeps these callbacks safe, so anyone editing a chain needs to see it, and a bare letter hides it. The activities have the same issue with `m()` from `RxBaseActivity`, and that is being renamed to `bindToLifecycle()` as well. Those files are also moving from names like `SpUtil.a`, `SpUtil.c` and `NetworkUtil.b` to descriptive ones, so this fragment should follow the same pattern.

I will rename the base class method to `bindToLifecycle()` and change every caller. I also thought about a second method with the clear name that just calls `l()`. That way this file would not have to change at once. I am rejecting it because it leaves two names for one job, and new code could keep using the vague one. A straight rename lets the compiler find every caller for me. I am keeping the rest of each chain as it is: the order of `compose` and `map`, the schedulers, and the `Subscriber` in `getHome`. Only the transformer's name changes, not where it sits or what it does.

Some things still need a look before I trust the rename. I have to check the `RxLazyFragment` definition itself, since that is where `l()` becomes `bindToLifecycle()`. I need to know whether that class extends a library base that already has a method by this name, because an accidental override or a clash with a different signature would change behaviour without any warning. I also need to confirm that `bindToLifecycle()` returns a transformer with the same generic shape as `l()`. If it does not, the `getHome` chain, which passes raw types into a plain `Subscriber`, could stop compiling or lose its typing. Other fragments that extend `RxLazyFragment` and still call `l()` have to change with this one, or the build will fail.

There are edge cases to keep in mind even though the logic stays the same. Several methods return early when `NetworkUtil.isUnavailable(getContext())` is true, and that check comes before `compose`, so nothing about it changes. In the zodiac request, the comments say `zodiacId` is read when the request is built, and a code other than 1 leaves the views alone. Neither of those depends on the transformer. The `getTestTitles` call still picks category 2 or 3 at random, and I am leaving that as it is.

The main test is a clean build with no remaining callers of `l()` or `m()`. After that I want a behaviour check. I start a slow home request, leave or destroy the fragment before the response arrives, and confirm that neither `onNext` nor the lambda subscribers run against destroyed views. I also want a normal refresh and load-more to still fill the lists, so I know the renamed transformer passes results through unchanged.